The shared byte utility that the NFC code relies on has names that say nothing about what they do. The accessor and the methods for turning bytes into an int, an int into bytes, reversing byte order and parsing hex all carry unrelated names, and one name is reused for both the accessor and a conversion. The Type 4 APDU generator also goes through a second, separate codec for the same operations. Callers should read clearly and use one utility, with the bytes produced staying exactly the same.

In this class the utility is used for Type 3 Tag block checksums. The code sums each byte of the attribute or data block by wrapping it in a one-byte array and passing it through the method named INotificationSideChannel, except in one branch, which builds a zero-length array and multiplies the sum by that method's result. It then turns the sum into two bytes with a two-argument method also called cancel, the same name as the accessor, and writes bd[1] to position 14 and bd[0] to position 15. Reading that, you cannot tell which call converts in which direction. The same unclear names show up in the FileTLV size parsing (INotificationSideChannelStub, then INotificationSideChannel) and in the WiFi record MAC handling (cancelAll, then INotificationSideChannelStub).

I want to rename the accessor and the methods on IUtility, not add readable wrappers alongside them. Keeping both sets of names would leave two ways to call the same thing. The Type 4 generator's separate ApduCodecProvider covers overlapping operations (intToBytes, normalize, concat, toHexString), so I'll point it at the same utility too. I still need to confirm that its normalize does the same byte reversal as the method I'm mapping it to. Because cancel is overloaded, each call site has to be mapped by its arguments: no arguments is the accessor, (int, int) is int-to-bytes.

The behaviour must not change. The IUtility declaration, its implementation, CustomModules itself and any other callers need the same renames. Tests should pin down the following, each checked against the current output:
- the checksum bytes at 14 and 15 for a known block
- file sizes parsed from 2-byte and 4-byte TLV fields
- the reversed MAC bytes
- the generated APDUs, byte for byte